The background view and the UI parameter classes that the floating tab bar bottom root menu reads are moving to Kotlin. Their colour, border, gradient, shadow and draw flags become Kotlin properties. This menu view, and the other screens that style a background view the same way, still call them through Java-style getters and setters, so they no longer build. The menu view needs to use the new API while looking and behaving exactly as it does now: same fill, gradient, rounded shape, shadow and border.

Today the menu's init turns off `shouldDrawOnChild` on `mBackgroundView` by calling its setter. The setup method reads `getBackgroundColor()`, `getBackgroundGradient()`, `getShadow()` and `getBorderColor()` from `mUIParams`, and writes `setBgColor(...)` and `setBorderColor(...)` on the view. The logic is simple. The corner radius is set to half of `browsing_floatingtabbar_bottom_height`. If a gradient exists and is enabled, its shader is resized to the view's size in a one-shot pre-draw listener. Otherwise, whether the gradient is disabled or null, the view gets the solid tab colour. A shadow is applied only when `shadow.isEnabled`, and the border colour is always set. Once the view and the params classes are Kotlin, these members are probably declared as properties. Kotlin code can't call the generated accessors of a Kotlin property by name, so the getter and setter calls stop compiling.

I'll switch each of those calls to property access and change nothing else. I could keep explicit setter functions on the view for compatibility, but that duplicates every property and leaves two ways to style the view. Other call sites are also being moved to property syntax, so one idiom is the consistent choice. `setSettingsShape`, `setSettingsShadow`, `setBackgroundShader` and `mBackgroundShape.setRadius` are presumably real functions, so they stay calls. That is worth checking against the new classes.

The control flow has to keep its current shape. The gradient is re-read inside the pre-draw runnable with `!!`, which is fine because that branch only runs when it was non-null. Both fallbacks still set the same solid colour. No test exercises this view directly, so compilation is the main check. After that, a quick visual pass should confirm the three cases: gradient on, gradient off, and no gradient. It should also confirm that the shadow appears only when enabled and that the border keeps its colour.